In KUtils, the static fields that hold the MIDlet's Display and the promotional Form are named `old` and `MenuScene`. These names don't say what the fields are, which makes the recommendation-screen code hard to read and maintain. The fields should be renamed to plainly describe their contents, and the screen must behave exactly as it does now.

KUtils keeps a static `Display` called `old` and a static `Form` called `MenuScene`. The setup code fetches the display from the owner MIDlet, builds the "精品游戏推荐" form, clears it and appends the prompt text. It then adds `cmdOK` and `cmdCancel`, registers the singleton from `getInstance()` as the command listener, and makes the form current. `old` suggests a saved previous screen, but it is just the MIDlet's Display. `MenuScene` is a Form, not a menu or a scene. I'm renaming them to `display` and `form`, since that is all they are.

This is only a rename, so every reference has to move with it. That includes the setup block and probably `commandAction` and any other method in this class that touches the old names; those still need a look. Both fields are package-private statics, so other classes in the package could read them, and I'll check before finishing. Nothing changes at runtime. The check I need is that the project compiles, and that the screen still appears with both commands and responds to them.